ExtensionStateFunction won't build without the Zendesk conversation UI classes. Its fallback branch needs ConversationExtensionView, which the app no longer ships. The class should compile without that dependency. The branch that forwards to a NoOpFunction must keep working, and unsupported cases should fail loudly.

Right now the function picks a branch by caseIndex. One branch casts view to NoOpFunction and invokes it with item. Every other index falls into the else branch. That branch casts view to ConversationExtensionView, reads a colour through the unclear member chain s.i.e twice, and loads a string resource by its raw id 2131886870. It then hands text, both colours and the label to Yk.b_2. That branch belongs to the Zendesk conversation UI, which the app doesn't use. As far as I can tell no caller ever passes a non-zero index, though I should confirm that across the project.

I'd rather not try to reproduce the colour lookup without the SDK, because the result would be a guess. Instead the else branch throws IllegalArgumentException with "caseIndex $caseIndex", so a wrong index is reported rather than silently doing nothing. Then I drop the ConversationExtensionView import. Yk.b_2 may lose its only caller, which needs a look. A test should pin two things: the NoOpFunction branch still returns whatever the NoOpFunction returns, and any other index throws with that message.